Exporting memories can fail, for example when the target file cannot be written or a folder sits where the file should go, yet the result dialog still reports a finished export with a file path. The user should instead see a clear "export failed" message. The export progress bar also never moves during the export and should show real progress. In addition, creating a set must not crash when no dictionary language is chosen; it should fail cleanly so the failure can be reported.

Today the export worker logs any exception, whether it comes from the writer, from the close call, or from the FileNotFoundException thrown when the getDir directory is not writable. The handler still builds the success text from `format` and `exportFile`, so a failed export looks successful. The worker already sets `exportFile` before writing. The simplest signal is to set `exportFile` back to null in both catch blocks, the one around `out.close()` and the outer one. The handler then shows `R.string.dialog_export_failed` in dialog 103 when it sees null. This avoids adding a separate flag. It probably relies on the handler's message being sent only after the worker has finished, which I should confirm. The fallback directory only needs to belong to this app, so I request it with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE.

The progress value is computed as floor(i / size) on a float, which is 0 for every row before the last. So the bar never moves. I change it to `i * 100 / rows.size()`, an integer percentage. That assumes the dialog's maximum is 100, which still needs a check. In the set-creation code, `settings.getLanguage().getCode()` throws when no language is set. Returning null early lets the caller report the failure. I need to verify that the caller really handles a null result.

The test should pin down the failure path. After the normal exports it deletes the existing `englishreader_memories.txt` in one export folder and creates a directory with that name. It then triggers the txt export menu item and waits for an alert with the `dialog_export_failed` text, instead of the success message.